In UnreachedOlderJobsTest, the J44 description sits in the wrong place. It appears right above the pickPicture helper, next to that helper's own Javadoc, and not above the test socialPostWithPictureAndPlace that it describes. Readers and IDE tooltips attach the journey description to the wrong method, so it should move to the J44 test.

Right now two Javadoc blocks are stacked above pickPicture. The first describes J44: a new post with text, a TuSDK-edited picture and a PoiSearchActivity place, which followers see. The second is the helper's real comment about handing the screen a picture the way the picker's broadcast does. Javadoc only binds the comment closest to the declaration, so the J44 text is effectively orphaned. Meanwhile socialPostWithPictureAndPlace, the test it actually describes, has no comment at all. This probably happened when the helper was inserted between the comment and its test.

The fix is to move that comment line so it sits directly above the @Test annotation of socialPostWithPictureAndPlace, and leave the helper with only its own comment. I keep the wording as is. Merging the two blocks would not work, because the J44 text says nothing about pickPicture. This touches comments only, so behavior doesn't change and no test is needed. A quick look at the other journey tests in the file is worthwhile to confirm they follow the same one-comment-per-test pattern.